In CommentPresenter, the field named isFirst means the opposite of its name: it turns true once the first comment request has gone out. Readers misread the loading and first-request checks because of it. The field should get a name that matches its meaning, with behavior left exactly as it is.

Right now isFirst starts false. In getDataFromServer, showLoading runs only while it is still false. The local `first` is computed as !isFirst, and then isFirst is set to true. That `first` value decides whether errors from this request show the network error screen or only end the loading. The doc comment already says "Becomes true once the first request starts," so the logic is right and only the name is wrong. A condition like `if (!isFirst)` reads as "if this is not the first request," which is backwards.

I'm renaming the field to firstRequestSent so that `!firstRequestSent` reads correctly. Flipping the meaning to keep the old name would mean changing every condition and the initial value, and that risks introducing bugs. The field is package-private, so other code in the same package could refer to it. I'll search the project for other uses before renaming. A test should check three things: loading is shown only on the first call, only the first request's errors reach the network error screen, and the reply-mode early return still hides the loading.